Taking a photo from inside the app is unreliable on recent Android versions. The business licence picture in the store application flow, and the photo pickers on the recruit, comment and store comment screens, all hand the camera app an output location built from a raw file path, which newer systems no longer honour. The photo then never reaches the app, and saving downloaded images to the gallery is similarly fragile. Camera capture should put the shot straight into the form on current devices, and the merchant journey test should cover the camera route, not only the album.

Each capture screen (StoreApplyActivity, RecruitActivity, CommentActivity, StoreCommentActivity) builds the camera intent the same way. On older versions it uses Uri.fromFile. Otherwise it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaStore.Images.Media.DATA set to the temp file's absolute path, then passes the returned Uri as MediaStore.EXTRA_OUTPUT. Under scoped storage, DATA is not something an app should set on insert. The system probably ignores it or rejects the insert, so the Uri either fails to come back or points somewhere other than the file the screen expects.

I am keeping the existing version split and the MediaStore route, and describing the row with DISPLAY_NAME set to the file's name instead of its path. Switching to a FileProvider would mean new manifest and XML config across four screens. The MediaStore branch already exists in all of them, and only the column is wrong. The Uri.fromFile branch stays as it is. One thing I still need to check is how each screen reads the result. If it opens the old file path, no picture will appear, because the camera now writes to whatever the MediaStore row points at. The result handling has to go through the Uri. The gallery save in ImageLoader has the same storage problem, so it should call BitmapHelper's saveImageWithMediaStore instead of saveImageToExternal.

There are a few edge cases. Camera apps often return RESULT_OK with no data Intent when EXTRA_OUTPUT is set, so the result handler must not depend on a data Intent. It also has to cope with the shot arriving as content the app reads back, not as a file it owns. Permission handling moves to CAMERA plus WRITE_EXTERNAL_STORAGE for this route.

In MerchantJobTest, the licence step currently opens the album, expects SelectPhotoActivity, writes a PNG under getFilesDir, and sends back a "drr" path extra. That only exercises the album path, which never had this bug. I am replacing it with the camera option from the bottom sheet (R.string.camera). The test then asserts that the next started intent has action MediaStore.ACTION_IMAGE_CAPTURE, and acts as the camera app itself. It opens an output stream on the EXTRA_OUTPUT Uri through the content resolver and compresses a 40×30 ARGB_8888 bitmap into it as PNG. Then it delivers RESULT_OK with a null Intent. The File, FileOutputStream and SelectPhotoActivity imports go; OutputStream, MediaStore and BitmapDrawable come in.

What the test must pin down is that the image actually lands in the form. After the result comes back, ivBusinessLicense should hold a BitmapDrawable whose bitmap is 40 pixels wide. That proves the Uri was usable both for writing and for reading back. The rest of the flow, the confirm button and then the pay popup, stays as the later steps already expect, so the licence image has to be accepted for submission.